The merge-image composer can't build its slide and fade overlays against the current overlay classes. It calls them through a `factory` member and passes the duration without conversion, which does not match how the overlays are created now. Slide-left, slide-right and fade videos need to compile and render their next-image overlays again.

Today `MergeImageComposer` adds an overlay for SLIDE_LEFT, SLIDE_RIGHT and FADE only when there is a next image (`right`). It reaches the overlay through `PulseUriBitmapOverlay.factory.create(...)` and `FadeUriBitmapOverlay.factory.create(...)` and passes `duration` as it is. The overlay classes expose a companion `create(uri, period: Float, size)` that returns an `OverlayEffect`. Their `period` parameter is a Float, and `duration` here is probably an integer or long, so it does not fit without conversion. I'll call the companion `create` directly and pass `duration.toFloat()`.

The other route the old code suggests is to add a `factory` object back to the overlays. That would only keep a wrapper around the companion `create` alive, so calling `create` is simpler. While in the overlays, I'm giving `ImmutableList.of` an explicit `TextureOverlay` type so the list matches what `OverlayEffect` expects. The `right?.let` guard stays, so the last image still gets no overlay, and ROTATE and ZOOM_IN still add none. A test should check that each of the three effects gets exactly one overlay when `right` is present and none when it is null.